The observer wrappers used across the UI have vague names and sit in unrelated packages. A one-shot event observer lives in a "fragment" package, and a numeric-indexed observer hides which behavior a caller gets. In IntroSliderActivity the wiring of the page event and the slider store is hard to read. They should carry descriptive names under the observers package, with behavior unchanged.

In IntroSliderActivity the pageEvent LiveData is observed through fragment.FunctionObserver. That class consumes one-shot Event values and hands each unhandled content to the function once. The introSliderStore is observed through observers.IndexedObserver, built with the index 3 and the IntroSliderObserver lambda. Neither name says what the wrapper does. The index argument is a dispatch key whose meaning is unclear at the call site, so a reader cannot tell the two kinds of wrapping apart. I am moving FunctionObserver into the observers package as EventObserver, keeping its constructor and logic. I am replacing the indexed wrapper with a plain ValueObserver that takes only the callback. I am not adding comments that explain the indices, because that would leave the opaque switch in place.

The rename touches every caller. SplashActivity and AddContactsFragment already need to move to the new names, and the other uses of the old classes probably need a check too. The one comment in this file that mentions IndexedObserver needs updating. A test should confirm that EventObserver still delivers each event content only once. It should also confirm that ValueObserver forwards every store value to IntroSliderObserver exactly as the index-3 path did. It is worth checking that the branch for index 3 in the old class really just forwarded the value.